This thunk class no longer builds against the rest of the project. It still refers to an account event logger, a parser, a preview view-type field, a cache field and a download-extension helper by names or locations that the surrounding code has moved away from. The other thunk classes are being brought in line with the same renames. I want this one to compile again and to keep returning exactly what each case returns today: the same log strings, the same device-model set and Unit where Unit is expected. Until then, nothing that depends on it can be built.

The class is a single `invoke` switch over an index. Several cases touch another type only in passing. Case 1 reads the parser's `INSTANCE` into a local and then returns the "ClientReptile-SaveFree parse start..." string. The default case reads the video view type from `PreviewAdapter` and then returns the "onStartPlay" string. Case 3 stores a `SimpleCache` reference in an `Object` local after building a `CacheDataSource.Factory`. Case 8 delegates to `DownloadTaskExtensionKt.f()`. The imports still point at `app.account.AccountEvents.DynamicEventLogger` and `app.parse2.ReptileParser`, which no longer match how those types are addressed elsewhere.

The cause is a rename pass across the project, so the fix here is to follow it rather than to change behaviour. The parser becomes `SaveFreeParser`, which matches the string case 1 already logs. The logger is imported from `DynamicEvents`. The view type becomes `PreviewAdapter.VIDEO_VIEW_TYPE`, as `StaticValueProvider` and `MiscThunk` already use. For case 3, the meaning of the `SimpleCache.i` field is unclear. Referring to `SimpleCache.class` keeps a reference to the type without relying on that field. I still need to check whether the `cache` local is read later in that case; if it is, a class object is not an equivalent value.

Case 8 is the one real judgement call. In `DefaultValueSupplier` and `ConfigValueSupplier`, the sibling helpers `k()` and `q()` are being replaced by `Unit.INSTANCE`, with comments describing them as empty default lambdas that give Unit. I expect `f()` is the same kind of helper, but I should confirm it has no side effect before inlining `Unit.INSTANCE`. Keeping a call to a helper that is going away is not an option. Inlining the value removes this class's dependency on it.

The other cases stay as they are. That includes the `SetsKt.plus` chain in case 9, the `appContext` check in case 3 and the strings in cases 2 and 22. Other files referencing the old names need the same treatment, and some are being updated alongside this one. A test should check that case 8 returns `Unit.INSTANCE`, that cases 1 and default still return their exact strings, and that case 9's returned set still combines all seven model sets.